The Miura pin pad code needs a few values and state writes that the SDK properties do not offer today. It has to read an idle-screen text, a contactless reading prompt and whether a rejected tap should ask for another card. It also has to record that TMS files are still waiting for the pin pad and that the remote key has been consumed. Without these, the pin pad cannot behave sensibly. The saved state must survive a restart, and the defaults must leave today's behaviour unchanged.

The properties class already keeps rkiKeyAvailable as an RKIKeyAvailableStatus, a static master instance, and DatabaseHelper writes into the properties table. What it lacks is any way for MiuraPinPad to read the three display and flow settings, or to write the update and key state. No TMS setting feeds the idle message, the contactless prompt or the card-retry flag. So for now I give them plain fields with getters only. A null idle message means the display is left alone. A null prompt means nothing is shown. A false retry flag keeps the fixed text and contactless restart. These defaults keep current behaviour.

For the pending-update state I write the boolean straight to the database under "pinPadUpdateRequired" rather than holding it in memory and saving later. The pin pad writes files one at a time, and a restart between two writes must still know that work remains. For the key I map the boolean onto the existing status enum: required true means available, false means unavailable. The object the pin pad holds is probably a copy of the master, so I set the field on this object and, under the class lock, on instance when it is not null. Then I persist it, so a later fetch and a restart both see the key as used and the injection is not run again.

I should check that the literal "properties" table name matches what DatabaseHelper.Table.PROPERTIES resolves to. A test should pin down the null and false defaults. It should check that setRkiKeyRequired(false) leaves both this object and the master unavailable, with the stored value unavailable. It should also check that the update flag reads back from the properties table after the helper is reopened.